Several methods in CGSdk use local names that are misleading, misspelled or meaningless. Examples are `deviceId` for a value that is not a device id, `moudlesJArray` and `secrestr` with typos, `cgstage` for a log type, `mCurrentActivity` with a field-style prefix on a local, and bare names like `e`, `arr`, `permis` and `intent1`. Anyone reading the version check, init flow or lifecycle code has to stop and work out what each value is. I want these locals and the one parameter renamed so each name says what it holds. Runtime behaviour, public method signatures and log output must stay exactly the same.

The methods in this class work, but their local names fight the reader. In the network handler the broadcast intent is `cgintent`. `showVersionAlert` stores the current activity in `mCurrentActivity`, and the `m` prefix suggests a member field, which it is not. `checkGameVersion` juggles `sdkversion`, `configsdk`, `arrsdk` and `arr`. There the two JSON arrays are the verified SDK versions and the verified game versions, and the name `arr` gives no hint which one is meant. The module loop uses the misspelled `moudlesJArray`. `getVersionInfo` calls a resource id `e`, which reads like an exception, especially with `catch (Exception e)` right below it. The init path puts the value from `getSecret_android_game()` into a variable named `deviceId`, which is simply wrong, and later uses `secrestr`. The China OAID block names a `LogUtil.LogType` `cgstage`. `setExtraPermission` takes `permis`, and the launch `onStart` path reads `intent1`.

None of this changes behaviour. It only costs time for whoever has to maintain the version check or the init sequence. So the fix is a rename and nothing more. I will not reorder logic, reword log strings or touch the empty-then-else shape in the game-version check. Those would be separate changes with separate risk.

For each new name I pick what the value actually is. That gives `intent`, `currentActivity`, `sdkVersion`, `config`, `verifiedSdkVersions`, `verifiedVersions`, `modulesArray`, `resId`, `gameSecret`, `secret`, `logType`, `permissions` and `intent`. I considered keeping some prefixes for consistency, such as `configSdk`, but the JSON key being read is `"config"`, so matching that is clearer. The comment above the SDK check already talks about the verified SDK version array, and the new names now line up with it.

The main hazard in a rename like this is collision or shadowing. I need to confirm that no other local or parameter named `intent` already exists in the `onStart` block or in `handleMessage`. I also need to check that `config` and `secret` do not shadow a field the method reads later, and that `currentActivity` does not clash with anything referenced inside the anonymous `Runnable` and dialog listener. In `getVersionInfo`, renaming `e` to `resId` actually removes a confusing overlap with the catch variable. Renaming the `setExtraPermission` parameter is safe for callers, because Java parameter names are not part of the signature. The assignment to the static `extraPermissions` must still read the renamed parameter, and it does. Every use site of each renamed variable must move with it: the log builder calls, both `decryptAES` calls, the two `LogUtil.terminal` calls and the `sendBroadcast` call.

No other file should need to change, since everything renamed is local to its method. Javadoc or comments that mention the old names would need updating, though the comments near these blocks describe behaviour rather than variable names.

For verification, the project has to compile cleanly, which catches any missed reference. Beyond that, behaviour should be pinned by checks that already make sense for these paths. The version check should still pass when each array contains `"all"` or the quoted version, and should still alert otherwise. The module loop should still send `modules_list` with the same array text. `getVersionInfo` should still return the `fp_versionInfo` string. `setExtraPermission` should still store the list only when both API level and target SDK are at least 23. Log output text should be byte-for-byte unchanged.